The binding classes for the schedule-navigation dialog use generic view names: cancelButton, confirmButton, navigationSpinner and titleText. These names no longer match the view IDs that calling code expects, so references to the dialog's views are wrong. The binding's constructor parameters should use the new IDs so it lines up with the base binding class.

Today DialogScheduleNavigationBindingImpl takes cancelButton, confirmButton, cardView, navigationSpinner and titleText, and passes them straight to the DialogScheduleNavigationBinding super constructor. The base class is being renamed to btnClose, btnNavigate, cardView, spSchedule and tvMessage. The Impl has to follow, or its parameter names drift from the fields it fills. Since the parameters pass through positionally, the rename does not change behaviour by itself. The names should still match so readers can trace which view is which.

The order of arguments is the real risk. btnClose and btnNavigate are both Button, so swapping them still compiles but sends the actions to the wrong buttons. The same warning is written down for the attendance-distance binding. I keep cancel→btnClose and confirm→btnNavigate in their current positions and leave cardView as it is. Other places that still use the old field names probably need a look too. A test should inflate the dialog and check that btnClose, btnNavigate, spSchedule and tvMessage each point to the intended view.